The comments on the Nightshade and stew tooltip masking say a player can have "discovered" an entry without having studied it. That distinction does not hold, so the comments mislead anyone reading them. They should describe the STUDIED threshold accurately, without changing any behaviour.

The Javadoc on handleNightshade says Nightshade is gated by mastery rather than discovery, so a discovered but unstudied entry still shows "???". The comment above the stew check says the mask hides things from a player who has merely discovered the effect. Both assume "discovered" is a weaker state than STUDIED. As I read it, hasDiscovered itself asks for STUDIED, so there is no "discovered but unstudied" case. The comments describe a gap that doesn't exist. I'll confirm that against DiaryAPI before committing the wording.

The fix is wording only. The Nightshade doc should say the item is masked until its entry reaches STUDIED, the same level hasDiscovered uses. The stew comment should talk about a player who has not yet studied the effect. The logic stays as it is: the stew still masks when mastery is not at least STUDIED and branches further at UNDERSTOOD. No test needs to change, because nothing behavioural moves.